Reminder types are passed around as bare integers. The code uses 0 for the default reminder, 1 for blood sugar, 2 for blood pressure, 3 for heart rate, 4 for BMI, and 10 for editing an existing reminder. These numbers are repeated in the alarm screen, the reminder editor, the reminder list, the view model and the tests. Readers have to guess what each number means, and a typo would quietly send a user to the wrong screen. The reminder code should refer to these types by their meaning everywhere, and behaviour should stay exactly the same.

Today AlarmDisplayActivity reads reminder.name into reminderNameId. In startNextActivity it switches on 1 to 4 to pick RecordBloodSugarActivity, RecordBloodPressureActivity, HeartRateMeasureActivity or BMIInputRecordActivity, and any other value falls through to the splash screen. ReminderInputActivity switches on its INPUT_TYPE extra, with 0 for a new generic reminder that defaults the selection to 2 and 10 for editing. ReminderListActivity passes 0, and ReminderViewModel seeds and looks up default reminders by name 0. The same magic numbers live in several files with only comments to explain them, and that is the real problem.

I'll refer to the types through named constants on the existing DataKey utility object. Each file already imports helpers from that Utils package, so it is a natural home. A Kotlin enum would be more type-safe, but ReminderModel.name is stored as an Int in the database and travels through intent extras. Switching to an enum would mean a migration and conversions at every boundary. Named Int constants keep the stored values and the `when` branches unchanged, and in a Kotlin `when` any Int expression can act as a branch condition, so the constants need not be `const val`. While I'm in these files I'll tidy two small things. I'll inline the temporary message variable in the alarm screen, and I'll rename the misleading `sdf` in ReminderInputActivity to `time`, since it is a plain string and not a date formatter.

Edge cases stay as they are: unknown values still reach the else branch in both activities. The constants must carry exactly the old values, 0, 1, 2, 3, 4 and 10, or existing stored reminders would route differently. Tests should keep passing after the swap. ReminderJobsTest's stale-editor case should use the update constant so it exercises the same path. It is still worth checking for any remaining literal uses elsewhere.